ReaderEndFragment casts mPresenter to BookDetailPresenter3 each time it opens a related book or a comment, opens the comment list, sets the recommend state, or toggles the read state. The fragment also imports that class from the detail4 package. This ties the reader end screen to one concrete presenter class outside the reader package. If mPresenter is ever a different presenter, these clicks fail at runtime. The fragment should use its presenter through its own declared type and drop the dependency on detail4.

Every action on this screen goes through a downcast of mPresenter to BookDetailPresenter3. That covers the 1001 and 1002 item clicks (gotoBookDetail with a RelateBook, gotoCommentDetail with a BookDetail.Comment), the footer text view's gotoRecommentList, gotoRecommentState on read_root_comment1, and requestReaderState on read_root_comment2. The casts exist because these methods are reached through BookDetailPresenter3 rather than through the declared type of mPresenter. The compiler cannot check that the cast is valid, and the fragment drags in a class from another package only for these casts.

I plan to call the methods straight on mPresenter and delete the detail4 import. That only compiles if mPresenter's declared type, probably set up through BaseBookFragment or its generic presenter parameter, already exposes gotoBookDetail, gotoCommentDetail, gotoRecommentList, gotoRecommentState and requestReaderState. I still need to confirm that, since this file is the only one I am editing. If the declared type lacks them, the casts stay.

The behaviour should not change. The 40/30 toggle keeps its meaning: a menu state of 40 requests 30, and any other state requests 40. userRecommendState is still passed through as it is. A test should click read_root_comment2 with the menu in state 40 and in some other state, and check that requestReaderState gets 30 and 40. It should also fire the 1001 and 1002 callbacks and the footer click, and check that the matching presenter methods receive the same objects.